The map screen's "Info legend" button has no test showing that it works. Tapping it should open the map's bottom sheet with the legend ("Map legend"), and the map's view model should record that the legend sheet is the one open. This matters because other tests now check what the map's sheet shows through the real map screen, and the legend should be covered the same way.

The existing map tests open the map through showMap at a position and zoom. They check navigation from station markers and from the bottom bar, but nothing drives the "Info legend" control. Other test classes are moving from composing sheets such as What's new or ChargingSessionView on their own to checking them in the map's real sheet. The legend is one of those sheet contents, so it belongs in this class and should use the same helpers.

I'll add a test that calls showMap at 52.5215, 13.415 with zoom 15f and keeps the view model from what it returns. It then clicks the "Info legend" node and waits for "Map legend" to appear. The visible text alone doesn't show which sheet the map thinks is open, so the test also asserts that viewModel.uiState.openBottomSheetType is 2. I'm taking 2 to be the legend's sheet type, but I still need to confirm that value against the map's sheet types. No production code should need to change.